The user detail screen still binds its presenters with setView(this) and releases them with setView(null). The presenters now expect an explicit attach/detach lifecycle, and the other activities are moving to it. The screen should follow the same lifecycle for every presenter it registers, so each presenter gets the activity on start and drops it on stop. In the same screen's component setup, the driver and group module slots hold each other's services. The driver slot should get AlertServiceModule and the group slot PoiServiceModule, so each presenter receives the right dependencies.

Today attachPresenters hands the activity to each presenter through setView(this): userDetailPresenter, presenter, permissionPresenter, attributePresenter, sendCommandPresenter, driverPresenter, geofencePresenter, calendarPresenter, devicePresenter, userPresenter and groupPresenter. onStop clears the same presenters with setView(null). The neighbouring activities, GroupCollectionActivity and DeviceShowActivity, are switching to attachView(this) and a no-argument detachView(). That points to the presenters moving to a paired lifecycle, and this screen has to follow or it will probably stop compiling. I would rather make this a name-for-name swap than build a helper that loops over the presenters. The helper would be tidy, but it needs a common presenter type whose shape I still have to confirm, and the sibling activities keep explicit per-presenter calls.

The builder block wires several modules. setDriverModule currently gets a PoiServiceModule and setGroupModule gets an AlertServiceModule, so those two presenters are probably built against the wrong service. I am swapping exactly those two arguments. The other builder calls keep their current arguments, including the repeated setDeviceModule(new AlarmModule()), because I am not deciding here whether they are right.

There are a few edge cases. attachPresenters calls attachView twice each on permissionPresenter and attributePresenter. onStop calls detachView twice on permissionPresenter and once on attributePresenter. Under setView a repeated call just overwrote the field. With attachView and detachView I need to check whether the presenter keeps a count or subscriptions, because a second attach or detach may no longer be harmless. detachView takes no argument, so a presenter that checks which view is detaching will not matter here. I also need to look at the generated members injector. It assigns fields under names that do not match their methods, so presenter types may have shifted and could break the call sites.

A test should build the screen's component and confirm the driver presenter receives the alert-service dependency and the group presenter the POI one. It should drive the activity through start and stop, check that every presenter in attachPresenters holds the view after start, and check that each presenter releases it after onStop, with no presenter left holding the activity.